The DeferredAction2 dispatcher and its neighbouring flow operators refer to library types through a layer of project-wide aliases. Examples are KSerialState, JsonNamesAnnotation, CollectTarget, ParsedUrl, FocusChangeHandler and CheckedChangeHandler. To learn that a cast means a kotlinx SerialDescriptor, a ktor Url or an Android listener, a reader has to jump to a shared alias file. Several of these aliases are no longer worth keeping.

The code should name the real library types directly, so each cast and constructor parameter can be read where it stands. The stale aliases should go, and behaviour must not change at all.

Today DeferredAction2 picks an action by kind and casts its outer and item inputs to whatever that kind needs. Those casts mostly go through aliases declared in a shared file. Kind 6 casts item to CollectedOffers and outer to KSerialState, filters annotations for JsonNamesAnnotation, and throws SerializationNameException when a JSON name repeats. Kind 7 casts to CollectTarget and CoroutineContext. Kind 8 and the secondary constructor use SealedTypeSerializer. Kind 10 uses ParsedUrl. Kinds 11 and 12 and the else branch use FocusChangeHandler, EditorActionHandler and CheckedChangeHandler. Every one of these is a plain typealias for a library type, so the only cost is indirection. No behaviour depends on the alias names.

My plan is to delete the aliases from the shared file and write the library types in place. That means SerialDescriptor, Json, JsonNames, SerializationException, Flow<*>, SealedClassSerializer<*>, Url, View.OnFocusChangeListener, TextView.OnEditorActionListener and CompoundButton.OnCheckedChangeListener, each with a matching import.

I could keep the aliases and just document them better, but that still forces a lookup at every site. A typealias is erased at compile time, so inlining them is purely a readability change.

The CoroutineContext alias needs care. It shares its simple name with kotlin.coroutines.CoroutineContext, so once it is deleted, every file in package unnamed that relied on it needs an explicit import. DeferredAction2 needs one for the kind 7 launch, and another file that uses CoroutineContext needs one too.

Star projections need the same care. SealedTypeSerializer hid the `<*>`, so the constructor parameter and the kind 8 cast must now spell out SealedClassSerializer<*>. CollectTarget becomes Flow<*>. The collector.collect() call with no arguments keeps working with the same collect import as before.

Removing the aliases touches other files. FlowOperator uses CollectFlow and SharedStateSource, which become Flow<Any?> and SharedFlow<Any?>. FlowOperator2 uses DistinctFlow, Database and QueryBlock, which become Flow<*>, RoomDatabase and the function type (SQLiteConnection) -> Any?. I will also remove aliases that look unused: PipelineScope, PooledEntry, the fragment aliases, and most of the ktor response aliases. I will keep ResponseBodyContext, because it still carries the pipeline-hub comment. Before deleting each alias I still need to grep the project for remaining uses. The build is the real check, since any missed reference fails to compile rather than misbehaving at runtime.

A few edge cases are worth confirming. The cast `item as Flow<*>` stays a checked cast against Flow, just as it was through the alias. The `ann is JsonNames` check tests the same class as before. The duplicate-name message in kind 6 keeps its exact text, with only the exception type spelled differently. Catch sites do not change either, because SerializationNameException was SerializationException all along.

Tests should pin down the existing behaviour rather than anything new. For kind 6, a descriptor whose elements 0 and 2 both list "a" should still throw SerializationException naming both elements. Elements with no JsonNames annotation should be skipped. For kind 8, the secondary constructor should still return the serializer's descriptor. For kind 10, the slash index should still be computed after the protocol name plus 3. For kinds 11, 12 and the else branch, each listener should still be attached to the matching view. If these pass and the project compiles, the change is done.